The task list screen still refers to several Compose pieces by opaque, meaningless names. The snackbar host state, the icon composable and the animated-visibility wrapper around the filter panel all appear under identifiers such as V3_2, l2_2 and a_2.c. Anyone reading or debugging the screen has to guess what each call does. These references should use their real, descriptive Compose names, the same ones the reminder and filter-bar code are moving to, so the screens read consistently. Nothing about how the screen looks or behaves should change.

Right now TaskContent remembers a snackbar host as `new V3_2()` and casts it back to V3_2 before handing it to the error effect. It draws the add button's icon through `l2_2.a(...)` and wraps the filter panel in `androidx.compose.animation.a_2.c(...)`, which is driven by the `flag` state. Those names say nothing about purpose. Elsewhere, in the reminder screen, the `k4.a_2` holder and FilterBarSlot, the same types are being referred to as SnackbarHostState, IconKt.Icon, TextKt.Text and AnimatedVisibilityKt.AnimatedVisibility. This file should follow suit so the three call sites read the same everywhere.

My plan is a straight rename at the reference level. I import SnackbarHostState, IconKt and AnimatedVisibilityKt and drop the imports of V3_2 and l2_2. At each call site I keep the argument lists untouched: the icon call still passes "Add Task", null, 0L, the composer, 48 and 12, and the animated-visibility call still passes the same nulls, the composable lambda, 1572864 and 30. Those trailing integers are changed/default bitmasks, and they have to stay exactly as they are or parameter defaulting shifts. I am not touching e3_2, n0_2, p0_2, g2_2 or the other short names in this file. They still resolve and are outside this step. Trying to name everything at once would make the rename much harder to check.

The remembered-value path matters. The object created when `rememberedValue()` returns ComposerEmpty.Empty must be the same type the later cast expects, so the constructor and the cast change together. Otherwise a ClassCastException follows on the first composition. The `flag` state still gates the panel, and the `showFilters` state still starts false.

What else has to line up: the SnackbarHostState, IconKt and AnimatedVisibilityKt classes must really be the types behind the old names, with matching method signatures. I probably need to confirm that in the other files that reference them. Any remaining V3_2 or l2_2 users in files I haven't touched need a look too. A test should check behaviour, not names. The task screen composes, an error message shows in the snackbar once per message, the add icon keeps its "Add Task" content description, and toggling the filter button shows and hides the filter panel.